In PiggyStaticHolder, the two shareWebContent overloads name the same argument differently, one calls it getLayout and the other layout. Both names wrongly suggest a layout or a getter, when the argument is really the content being shared. Readers and implementers of IShareHelper get confused. Give both overloads a single, accurate name for that argument. Behaviour must not change.

Both shareWebContent overrides take an Object argument that only gets passed on to the ShareDialog constructor. The first override calls it getLayout and the second calls it layout. getLayout looks like a method name, and neither name says what the object is. Going by how it is used, it is the share payload that the dialog renders. I'm renaming it to shareData in both overrides and in both places it is forwarded into ShareDialog. Both overloads then read the same way, and the name says what the argument is for.

This is a local rename inside each method, so no callers need to change. Java parameter names are not part of the signature, so IShareHelper and the overriding works as before. The Javadoc above the first method may still describe the argument under its old name, and that should be checked and updated. The names inside ShareDialog's constructor could also be made to match, but that is optional. Nothing about runtime behaviour changes, including the currentDialog handling and the close callback, so no new test is needed beyond the code still compiling.